The bold typeface for semantics overlay labels on API 28 and above comes from a helper whose name does not say which bold it returns. We want that code to name the default system bold font plainly, with labels drawing exactly as they do now.

In the label-drawing code, `SemanticsRenderer` sets up an antialiased, centre-aligned `Paint`. On `Build.VERSION.SDK_INT >= 28` it takes its bold typeface from `ApiCompat.boldTypeface()`, and on older versions it falls back to `Typeface.DEFAULT_BOLD`. The name `boldTypeface` does not tell a reader whether this is the platform's default bold or some other weighted face. The change is a rename only: the helper becomes `ApiCompat.defaultBoldTypeface()`, and this call site is updated to match. The version check, the pre-28 fallback and the text-size logic (34 units for labels longer than two characters, 46 otherwise, scaled by `fIntBitsToFloat`) all stay as they are.

The renamed method's body in `ApiCompat` must keep returning the same typeface. I still need to search the project for any other callers of `boldTypeface` and update them, or the build breaks. No behaviour should change, so a compile plus a rendering check on an API 28 or later device is enough.